LaunchAddActivity starts activities through ArmsUtils.startActivity instead of through the framework's IView defaults, which the other user screens are moving to. Its setDataComplete callback is also an empty stub. Both should go through the shared IView behaviour so the screens act the same way.

Right now LaunchAddActivity's launchActivity hands the intent straight to ArmsUtils.startActivity. That is a global helper that does not take the calling view, so nothing ties the launch to this activity. Its setDataComplete override does nothing at all. The sibling screens are being moved to the static helpers on com.jess.arms.mvp.IView, which take the view instance. UserSetActivity, UserInfoEditActivity and UserParentFragment are among them. I want this activity to match them, so launches and data-completion notifications all follow the same path.

So I'll call IView.launchActivity(this, intent) and forward setDataComplete's success, total and hasMore to IView.setDataComplete. Once this file no longer uses ArmsUtils, I can drop that import and import IView in its place. I'm not touching the other overrides here. A check should confirm that launching from this screen still opens the target activity. It should also cover what setDataComplete now does with its three arguments, since that depends on what the IView default actually does, and I still need to look that up.